The soft key that toggles pause in the level, leaves the help page, returns from the rank screen and confirms a help-menu choice is called the left soft key in the code and comments. It is actually the right soft key (code -7). The naming should match the real key, so nobody is misled when changing controls.

GameCanvas sets a byte flag named softLeft to 1 when key code -7 is pressed and clears it on release. Code -7 is normally the right soft key on these handsets, while -6 goes through a separate case grouped with -5. HelpScreen uses the flag to leave the help page and clears it when a menu item fires. RankScreen uses it to go back, and GameLevel uses it to toggle pause. The behaviour is right; only the name is wrong. The help comment even says "left soft key", which is false. I am renaming the field to softRight everywhere rather than remapping keys, because remapping would change which physical key players press.

Every reader and writer has to move together: GameCanvas's field, its keyPressed and keyReleased cases, HelpScreen in both places it clears the flag, RankScreen, GameLevel and its comment. The test helper press() in GameJobsTest waits for the flag to clear, so it must check softRight too. Tests should confirm that a -7 press still pauses the game and leaves the help and rank screens. They should also confirm the flag is consumed so that one press acts only once.